The preferences count as usable as soon as a server URL, a user name and a token are present, even when no company has been chosen. The geo area and geo object sync works per company, so that state is not really usable. By default it should be treated as invalid, and applications that work without a company should be able to turn that requirement off. Screens also need a way to tell whether the server is reached over https, so they can show a key icon.

Right now isValid returns false only when the trimmed url or userName is empty, then decides on the token, with the survivesOtherModuleFalls fallback. companyId is never looked at, so a login with no company passes. The new sync code stores a company id with each object and keys last-sync marks by company, so I want the company check in isValid. I'll put it right after the url and user name check and before any token logic, so a companyId of 0 or below returns false whatever survivesOtherModuleFalls says. Not every application has companies, so the check sits behind a per-process volatile flag, validateCompany. It defaults to true and is never stored, like hasCheckedMarket. The setter returns this so setup calls can be chained. Callers that are fine without a company probably need to call it with false, and that still needs a look.

For the key icon I'll add hasSecureConnection. It trims the url and lowercases it with Locale.US, so mixed case and leading spaces still match "https://" and the result does not depend on the device locale. Tests should check that companyId 0 and negative values fail isValid by default and are accepted once the flag is off. They should also check that " HTTPS://..." counts as https and an http URL does not.